The login background task still depends on the old preference helper, `PreferenceStore`, and the old analytics helper, `AnalyticsLogger`. The rest of the app is moving off both. Preferences are being consolidated under a renamed user-preferences class, and login tracking now goes through `EventTracker`, which this task already uses elsewhere. Until the login flow is migrated, the old helpers cannot be retired. The login task should read and write the same preference keys, with the same defaults, through the new class. It should report login success and failure through `EventTracker`. User-visible login behaviour must not change.

Today `LoginTask` calls `PreferenceStore.getInstance(context)` throughout. In `doInBackground` it reads "uid", "googleId" and "reg_id" with `getStringWithDefault`; the defaults are "" for the first two and "0" for "reg_id". In `onPostExecute` it writes "login_partner_id" and stores the encoded email/password pair with `putString`. On a successful login it sets "parental_age", "selected_parental_control" and a batch of guest and session keys: "guest_link", "uid", "uuid", "email", "isNewUser", "goldEndDateNew", "goldFreeTrialClaimedNew" and "isMobExists" for Indian users. Separately, every success and failure branch fires `new AnalyticsLogger().trackLoginAction(...)`, even though the same method already builds an `EventTracker tracker = new EventTracker(context)` at the top.

What I need is for this file to stop referencing the two classes that are being phased out. `AccountFragment`, `LoginDialogFragment` and the India subscription screen are moving to `UserPrefs` together with this file, so `LoginTask` is one of the remaining holdouts. Both imports have to go: `PreferenceStore` gets swapped for `UserPrefs`, and the `AnalyticsLogger` import is dropped entirely.

I'm doing this as a mechanical swap, not by pulling the preference access into a local variable or restructuring the repeated `getInstance(context)` calls. Keeping the call shape identical makes the change easy to review, and it matches what the sibling files do. Every method this file uses (`getStringWithDefault`, `putStringValue`, `putString`, `setBoolean`) keeps its name on `UserPrefs`. That is not true everywhere. `LoginDialogFragment` had to move from `getString` and `get` to `getStringWithDefault` and `getStringPref`, so the new class probably doesn't carry every old alias. I still need to check that `UserPrefs` exposes exactly the four methods used here, with the same argument order. The two-argument `putString(key, value)` call in particular needs confirming.

For analytics, I could reuse the existing `tracker` instance, but some of the calls sit inside nested branches. For now I'll replace `new AnalyticsLogger()` with `new EventTracker()` at each call site so the argument lists stay untouched. That assumes `EventTracker` has a no-argument constructor and a `trackLoginAction` taking the same five strings. The existing usage only shows the context-taking constructor, so this needs a look before I rely on it.

The main edge case is continuity of stored data. Users upgrading mid-session must keep their "uid", "reg_id" and "googleId" values. That only holds if `UserPrefs` reads the same underlying preference file that `PreferenceStore` wrote. I need to confirm this, because otherwise a login after upgrade would send empty ids. Other values must also stay the same: the literal keys, the "0" default for "reg_id", and the `parental_rating` "4"→"3" mapping. The `screenLevel = 2` updates on `LoginNewActivity` are untouched. The separate `SharedPreferences` files ("refer_earn" and the referral prefs) are deliberately left outside the wrapper, as the comment in `AccountFragment` notes.

A test should drive `onPostExecute` with a successful `UserNew` and assert the written values. "isNewUser" should be "0", "uid" should be "0", "login_partner_id" should equal the partner id, and "isMobExists" should be set only when the country code is "IN". A failure result, such as a decrypted user id of "-1", should produce one `trackLoginAction` call with "failure" and "fullscreen_L2". A pre-seeded "uid" should also reach the request when `loginDetails` carries none.